The label placement candidate code is out of step with the layout API that the rest of the project uses. It still refers to the older label layout and label factory types and to the older accessor names for node bounds, label data and label shape, so it no longer fits the current layout classes. I want this class updated to the current types and accessors, with candidate collection behaving exactly as it does today: the same current-only, model-provided and grid strategies, producing the same candidates. No new behaviour is wanted, only a class that works with the current layout API again.

Today the class collects placement candidates for a label next to a node. collectCandidates either returns the label's current shape rebuilt through its own placer, or asks another model for candidates through collectWithProvider, which falls back to the grid strategy in collectGridCandidates with a padding of 4 by default. relocateItem turns a candidate into a shape the target model can produce by deriving a value from the candidate's shape and rebuilding the shape from that value at the same size. createCandidate wraps a shape, model and value in a NodeElementHolder so another model can work from the same position. All of this is written against NodeLabelLayout and NodeLabelFactory, graph.getBox, label.getData, label.getShape and label.getSize.

The need is simply that these names no longer match the layout API this class has to work with. The label role is now played by EdgeRoute and the model role by ElementFactory. Node bounds come from graph.getNodeBounds, the stored label value from getValue, and the label's geometry from getBox. On the holder the setters become setValue and setBox, and on BaseOverlay the candidate's geometry is read with getBounds. I will probably want to confirm that NodeElementHolder is usable as an EdgeRoute, since createCandidate returns it as one.

I am treating this as a mechanical migration rather than a redesign. I could add adapter methods or keep thin wrappers around the old names, but that would leave two vocabularies in play and hide the mismatch rather than fix it. The logic in the strategies is not what is wrong, so I keep every branch, comparison and the padding value untouched and only swap the types and accessor calls.

The one spot that is not a plain rename is the label size in collectGridCandidates. There is no separate size accessor on the label any more, so I take the size from the box with getBox().getSize(). That matches what collectCandidates already does when it rebuilds the shape from the placer, so the two places stay consistent. It is worth a quick check that the old size accessor always agreed with the shape's size; if it did, grid candidates come out identical. Similarly, getValue on the label has to mean the same stored data that getData did, because a null value still triggers a fresh default from the placer.

Beyond this class, I should look at how the callers pass labels and models in, since the parameter types of collectCandidates change to EdgeRoute and ElementFactory. Anything that calls it with the old types will need updating, though I expect those call sites are already on the new API. supportsPlacement keeps its LineShape shortcut, now taking an ElementFactory, and I should confirm that LineShape is an ElementFactory so the instanceof check still makes sense.

A test should pin down that behaviour is unchanged. In current-only mode the result must still hold exactly one candidate, the label's shape rebuilt through its placer from its stored or default value. With a model that does not support placement, the grid candidates must be the same ones, with the same gap from the node bounds. For relocation, a candidate's rebuilt shape must keep the original size. And a holder built by createCandidate should report back the value and box it was given.